A diary-bottle (envelope) post shared into a chat, message type 18, does not show up as a post card. The envelope view holder cannot be built as it stands: many of the calls it makes do not match the project's helpers or the Glide and RecyclerView libraries. It is also not tied to the envelope attachment, so the post never appears. The wanted result: a received envelope message shows the post's text, its image grid and the "对方来信" reply label, with the delete control hidden. People who share a bottle into a conversation expect the other side to see it.

The envelope view holder reads like working code, but many of the names it calls do not resolve to anything usable. It imports a CircleCrop and a GridSpacing from com.sydatra.ui and asks the decoration for getSpacing. It calls ScreenUtils.screenWidth, viewModel.getDiaryInfoResponse, ErrorConverter.handleError and DisplayUtils.parseTime. It also uses short names like h1 and N0 on RequestOptions, Q3 on GridLayoutManager, and I0 and N0 on the FlexibleAdapter, and it is unclear what those are meant to be. The class probably does not compile. Even if it did, nothing maps EnvelopeAttachment to it, so a type-18 message would never reach it.

I want to point every call at the real API and leave the layout logic alone. The avatar crop should be Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap, applied with transform, and the default avatar set with placeholder. The grid call becomes setSpanCount. The spacing comes from GridSpaceItemDecoration.getSpace. Screen width comes from ScreenUtils.getScreenWidth. Items go in with addItem, and the click listener is attached with addListener. On the view-model side the getter is getGetDiaryInfoResponse, which fits a field named getDiaryInfoResponse. The error gate is ErrorConverter.check, and the time string goes through DisplayUtils.parseInt, which DisplayUtils already has. I could add alias methods such as screenWidth or handleError to the helpers so the holder compiles unchanged. That would give the same behaviour two names, and every other caller already uses the existing names, so I am fixing the holder instead.

Other files have to change too. SessionHelper has to register EnvelopeAttachment against EnvelopeViewHolder next to the other custom attachments. EnvelopeAttachment needs a way to hand over the shared post as a GetMomentsListResponse.Moments. It holds the post as a fastjson object, so I will convert it to a JSON string and parse that with Gson, returning null when the message has no post. The holder also hides the content label when the text is blank, so that no gap is left above the images. For that DisplayUtils gets an isBlank that treats null and whitespace-only text as blank.

Most of the behaviour should stay the same. The item width is still the screen width minus the list and root margins and the gaps, divided by maxSpanCount with integer truncation. The comment's example of a 1080 screen giving 262 still holds. formatRelativeTime still receives the current time as whole seconds cast to int. observeViewModel still subscribes only when the context is a FragmentActivity and no view model exists yet. It still renders only when the response is non-null and passes the error check. The null case from the attachment matters because a message with no post should not break the holder. I will check that the bind path copes with it.

The reply avatars use the same Glide chain as the main avatar: transform with CircleCrop, then placeholder. Fixing that in both places keeps the two consistent.

The test should go through the real message path, not build the holder by hand. It initialises SessionHelper and parses a type-18 payload with CustomAttachmentParser. The payload has envelopeId "7", content "hello" and two images. The test sends the message through NIMClient and catches it with the receive observer. It then looks up the holder class through NimUIKit's registration and binds it into a FrameLayout. It should assert that the content view reads "hello", the reply label reads "对方来信", the delete control is GONE, and the image RecyclerView's adapter holds 2 items. That covers the registration, the attachment parsing and the holder's rendering together.